In VideoListView, the field used to size the video card, the heart icon, the shop-type badge, the coupon label and the buy button is called screenWidth. It is actually filled from DeviceInfo's statusBarHeight. Anyone reading postBindView assumes the layout scales with the screen width, and that leads to wrong guesses when adjusting sizes. The field should get an honest name that says it is a base unit for sizing. Nothing on screen should change. This belongs to a wider cleanup of misleading or meaningless names across the app.

In postBindView, VideoListView reads DeviceInfo.getInstance().statusBarHeight into a private int field named screenWidth. It then derives every dimension from that value. The image layout gets width value*6/2 with wrap-content height, and the heart icon becomes a square of value*6/16. The taobao/tmall drawable is bounded to value/3, and the coupon text is sized (int)(value*1.2) by (int)(value/2.5). The buy button is (int)(value*1.6) by value/2, with a gradient corner radius of value/2. The name claims a screen width, but the source is a status bar height. That mismatch is the whole problem, and it makes the ratios look nonsensical to anyone maintaining them.

I can fix this in two ways. The first is to switch the source to a real screen width. The second is to rename the field to match what it is used for. Switching the source would rescale every element and change the UI, and nobody is asking for that. Renaming keeps the behaviour byte-for-byte identical. I could call it statusBarHeight, which is what TjHeaderView now uses for the same read, since it is used there as the raw value. Here, though, the number serves as a generic scaling unit for many unrelated elements. baseSize describes that role better, and it doesn't invite someone to "fix" it by swapping in a different metric later.

There are no edge cases in behaviour, because every expression keeps its exact arithmetic. The integer divisions, the int casts around the double multiplications and the order of operations all stay as they are. The only risk is missing a usage and leaving a compile error. The field is private and, as far as I can tell, used only inside postBindView, so the compiler will catch any reference I miss. I should check that no other method in the class still mentions screenWidth, and keep the read inside postBindView rather than moving it to the constructor, so the timing stays unchanged.

Sibling files get similar treatment in the same pass. RankListSubFragment renames _data, tyoeId and the one-letter j parameters, and drops three redundant int casts. BabyActivity replaces i/i2 and the magic 15 with RelativeLayout.CENTER_VERTICAL. MaterialActivity removes needless casts and temporaries. TjHeaderView renames its screenHeight field. None of these should alter runtime results.

For verification, a unit test has little to add beyond compiling. If anything, a layout test should confirm that after postBindView the imgLayout width, the heartIcon size and the buyButton size still equal the same multiples of DeviceInfo's statusBarHeight as before. That pins down that the rename is purely cosmetic.